The bidding-loss callbacks across the ad wrappers use unclear or misleading parameter names (i, ecpm, winnnerAdnId, winECPM, secondECPM, bidToken) and comments that read them differently from class to class. Give them consistent, accurate names and comments so the reporting logic reads correctly everywhere.

In this full-screen video ad, onBiddingFail takes (int i, int ecpm, String winnnerAdnId). When iad is non-null it reports bid type 2 with price 0 if i is 0, and otherwise type 1 with ecpm. The names are vague, and across the sibling wrappers the same three positions are called winECPM, secondECPM and bidToken, with comments calling the zero case a loss and the other a win. Those readings disagree with each other, and the code only branches on the first argument's value. I'll name the parameters reason, winnerPrice and winnerAdn in every implementation and update the Javadoc to match. The behaviour stays exactly the same: same branches, same bid types, same prices.

It's worth thinking about whether winnerPrice really is the winning bid and not a second price. The base signature is probably the authority on that and still needs a look. The renames to bannerView in the banner and to shown in the interstitial go along with this for readability. Because the behaviour doesn't change, a test should pin down that reason 0 gives type 2 with price 0, that a non-zero reason gives type 1 with the passed price, and that nothing is sent when iad is null.